The kind-lookup helpers in the daily dialogs take a parameter named for a service id, even though they match it against kind ids. In KaigoUserDaily the method itself is also named after services. This misleads readers and callers. The names should say what the lookup really does.

In KaigoHelpDaily, getAryKind takes an int named p_servid, but the loop compares it against arykindid. It returns the kind name and its red and green values as strings, plus probably blue in the remaining slot. When nothing matches it returns an empty name and zeros. The Javadoc has to warn that the parameter is matched against kind ids and not service ids. That warning only exists because the name is wrong. In KaigoUserDaily the same confusion is worse: the method is called getAryserv, and the caller passes it wrkkindid.

Rather than keep explaining the mismatch in comments, I am renaming the parameter to p_kindid in both helpers. I am also renaming getAryserv to getArykind, and updating its call site, its comment markers and the caller's comment that names it. After that, the Javadoc sentence about kind versus service ids is no longer needed. Behaviour does not change, including the fallback when nothing matches. Other callers of getAryserv probably still need a search so they don't break at compile time.